The home menu's version-check handler gets its version-matching pattern from the download manager's general-purpose `Utils` class. Other code now reads that constant from the download manager's `AppUtils` class, so this listener should use that same source. Version detection must work as before.

Today `HomeMenuListener` imports `com.alnelix.ui.downloadmanager.core.utils.Utils` only to read `Utils.PATTERN`. It uses that pattern in the update branch, when it fetches the installed `versionName` from the package manager. The constant is probably being moved into the download manager's `AppUtils`. The listener already imports `com.alnelix.util.AppUtils`, and a second class with the same simple name would collide. So instead of importing the class I'll use a static import of `PATTERN` and refer to it unqualified. That avoids fully qualifying either class, and the local `Pattern pattern` assignment reads the same.

The matching behaviour itself shouldn't change, provided the relocated constant keeps the same regex. I still need to confirm that in its new home. Related call sites are being renamed in the same sweep, for example `AppUtils.playMedia`/`playEpisode` and `viewHolder.adapter`, so everything has to compile together. A test should check that a typical version name is still parsed identically by the pattern.